The home screen builds its tabs in one of three ways: audit mode, production mode, or local channels when no audit field exists. The tab helper cannot start any of them without depending on the activity directly. It should pick the right path, and its config import should compile again.

Right now `TabDelegate` only holds back-dialog and text-styling helpers. Its config import points at `AppConfig3`, and that class is now provided as `SPUtils`, which describes itself as AppConfig3's other name. I'll import `SPUtils as AppConfig3` so existing call sites keep compiling, and do the same in the other files that import it. `TabActivity` already has suspend `doOnAuditMode(CoroutineScope)`, `doOnDefaultMode()` and `doOnProductionMode()`. The helper has no way to reach them except through a concrete `TabActivity` reference, which would tie it to the activity.

I'll put those three methods on a small host interface that `TabActivity` implements and marks `override`. The helper then gets two suspend entry points. The first covers local channels and calls default mode; its channels string goes unused for now. The second branches on the audit boolean. For the audit path I wrap the call in `coroutineScope`, so the scope it receives is tied to the caller's coroutine rather than an outside lifecycle scope. Because of that, anything launched there makes the call wait until it finishes, and it is cancelled along with the caller.

A test with a fake host should check three things. True calls audit mode with a non-null scope. False calls production mode. The channels entry calls default mode once and nothing else.